The roaming package model keeps the package title in a field and accessor named as if it held a country name, even though it also has a separate country field. Screens that show a package title read as if they show a country, which misleads anyone working on them. The title accessor should be named for what it holds, with no change in what users see.

In ChoosePackageAdapter the row label comes from item.getCountryName(). If there is a discount, the code builds "name @@discount@@", splits it on "@@", and colours any segment whose text equals the discount segment. If there is none, it sets the plain name. The value is the package title: ChooseDateTimeSubscribe checks it for "unlimited", and ConfirmSubscribe stores it in packName. RoamingDetails also has its own country field, so the name countryName is simply wrong. I'll rename the field, getter and setter in RoamingDetails to packageName, getPackageName and setPackageName. Then I'll update every caller: this adapter, PackageDetail, ChooseDateTimeSubscribe, PackageListAdapter, ConfirmSubscribe, and probably the parser that calls the setter. I'll also fix the local variable and the comment here.

This is a pure rename, so rendering and the "unlimited" logic should not change. RoamingDetails is Serializable and is passed between screens. The field rename changes its serialized form, so I still need to check whether any copies persist across app versions. A test should confirm that a package with a discount still shows "title discount" with the discount coloured, and one without shows just the title.